The country picker sends its "stop_vpn" broadcast through the unclear call d.r.a.a.b(this).d(intent). Nobody can tell what that call does without digging. It should use the named local broadcast API, so the code reads clearly and matches the receiver side in MainActivity.

Right now, when a country is picked, SelectCountryActivity saves the country name to prefs. It then builds an Intent with action "stop_vpn", puts the country code under "countryCode", and hands it to d.r.a.a.b(this).d(intent) before finishing. MainActivity registers stopReceiver for that same action with d.r.a.a.b(this).c(...) and unregisters it with .e(...). That pairing makes it look like a local broadcast manager instance with send, register and unregister methods. I'm replacing the sender with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). MainActivity gets the matching registerReceiver and unregisterReceiver, so both ends clearly go through the same in-process channel. Its drawer calls get the readable DrawerLayout and ActionBarDrawerToggle names in the same pass.

The key edge case is delivery. If the sender and receiver ended up on different mechanisms, MainActivity would silently stop reacting to a country change. So the androidx localbroadcastmanager dependency probably needs checking in the build. A test should pick a country and assert that stopReceiver gets "stop_vpn" with the right "countryCode" extra.